The recovery scan's file type is passed around as bare numbers: 0 for images, 1 for videos, 2 for music. The export dialog and the photo screens each hard-code these numbers. Use one shared, named set of type codes everywhere, so callers and the export naming cannot drift apart.

Today the export dialog strips the extension from data.name and chooses a new one by matching data.signType against the literals 0, 1 and 2. It gives .png, .mp4 or .mp3, and any other value keeps the original name. The scanning callers in HeadPhotoFragment, PhotoAlbumActivity and PhotoAlbumNewActivity start an image scan with startRecover(list, 0). Nothing ties the 0 in those calls to the 0 branch in the dialog, so a renumbering in one place would quietly break export naming. I'll put named codes on RecoverTool (imageSign, videoSign, musicSign) and match on those in the dialog's when. They need to keep the same values as today so the when still works. The else fallback stays as it is.

The album activities also get the local rename from file to files, and the setKeyData call loses its needless spread. Other call sites passing literals still need a look. A test should show that each sign type maps to its expected extension and that an unknown sign type keeps the original name.